The view-binding classes still call helpers with opaque names, `k4.c_2.c`, `c_2.b`, `c_2.a` and the `k4.b_2` listener. That makes the binding code hard to read and ties it to a library the rest of the project doesn't use. They should call the ButterKnife internal helpers directly and keep the behaviour they have now.

In QuickStatusItemHolder_ViewBinding the constructor fetches the quick_status_name TextView through `c_2.c(view, id, description, TextView.class)` and then throws null. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a view, an id, a description and a class. The sibling bindings use the other helpers in the same way: `c_2.b` works as `findRequiredView`, `c_2.a` as `castView`, and `b_2` as `DebouncingOnClickListener`. Mapping each helper onto its ButterKnife counterpart is less work than writing local wrappers, and the names then say what the code does.

For this file, I replace the `k4.c_2` import with `butterknife.internal.Utils` and switch the one call over. The arguments stay identical and the `throw null` stays where it is. I need to update every `_ViewBinding` class together, including any that use the fully qualified `k4.` form inline. The listeners override `b(View)`, so I still need to check which method `DebouncingOnClickListener` actually declares as abstract. A compile of the test and main sources should show that no `k4` references remain.